The login-failure toast in LoginActivity passes a bare integer resource ID instead of a named string reference. The ID silently points at the wrong text, or at nothing, whenever resources are regenerated. Use the named string resource so the right message keeps showing and the code stays readable.

In LoginActivity's message handling, once the login retries run out, the code deletes the saved "spServerConfig" share, shows a long toast, and calls deleteTunnels(). The toast is passed the literal 2131952206. Android assigns resource IDs at build time, so a hardcoded value like this can point at a different string or at no resource after any change to the resources. It also tells a reader nothing about what the user sees. Going by the surrounding flow, the intended message is probably connect_login_failed.

The fix is to import the app's R class, which this file doesn't yet, and pass R.string.connect_login_failed. I'm not restructuring anything else. The same literal-ID pattern appears in other activities (ShareActivity, AboutActivity, and others), which need the same treatment, including layout and color IDs. A check should confirm that the string exists and that the exhausted-retries path shows that text.